The feed click handler and the exposure tracker both implement the feed adapter callback but use different method names for the same two events. The handler's overrides and its forwarding calls no longer line up with the tracker's. Both classes should use the callback's shared names so exposure and item events reach the tracker again.

Right now FeedClickHandler overrides trackExposure and trackClick and forwards them to this.tracker under those same names. ExposureTracker, which also implements FeedAdapterCallback, names these methods onFeedExposed and onFeedClicked. So the handler's calls point at methods the tracker does not have, and at least one class's overrides cannot match the interface. I'll settle on onExposureBound and onExposureItemChanged in both classes and in FeedAdapterCallback itself. That keeps one name per event instead of adding an alias or a bridge method. The tracker keeps its bodies, which launch the exposure and click reporters.

The parameter lists and their order have to stay exactly as they are: (int, String, int, HomeFeed, Object) for the bound event and (int, HomeFeed, String) for the item event. Otherwise arguments could be silently shuffled. Every other implementer of FeedAdapterCallback, and every adapter that invokes it, still needs a look so nothing keeps calling the old names. A test should check that each handler method forwards to the tracker with identical arguments, in order.